In the comprehensive ("综合") search results, the captains group (the backpacker "背包客" section) shows each captain's card. Tapping a captain's avatar does nothing. A user who finds a captain through search should be able to tap the avatar and land on that captain's profile page, the same escort user page used elsewhere in the app. That page must open for the user that was tapped. This should be covered by a search test so the tap does not go dead again.

Today the captain card's view holder in `CaptainChosenAdapter` sets a throttled click listener on `mCivImg` with a 500 ms window, but the callback body is empty. The search list renders the captains and the avatar accepts the tap, but nothing is started. The cause is simply the missing handler. Nothing upstream is wrong: the comprehensive search request and grouping already produce the row. The fix belongs in that listener, keeping the existing throttle rather than swapping in a plain click listener. It should open `EscortUserInfoActivity` with the captain's id as a Long `userId` extra. The handler it ends up wired to has an unclear name, so the test has to pin down the behaviour rather than how it is built.

The test goes in `HybridSearchTest`. It answers `/search/travel/getTab` with a single comprehensive tab and `/search/compre` with one group of type 14 holding a captain with id 31. It builds `HybridSearchListActivity` with a `QuerySearch` for "hill" and searchType 3. Several fragments can sit in the fragment manager, so I pick the `FragmentComprehensiveSearch` that is resumed. The captains live in a nested `mRvList` inside the first row of the fragment's outer `mRvList`, so I wait until that inner list has exactly one child. A single click is enough because the 500 ms throttle lets the first tap through.

The assertions check that the started intent targets `EscortUserInfoActivity` and that `getLongExtra("userId", 0)` is 31. That second check catches an id passed as an Int or under another key. I finish the list activity at the end so it does not leak into later tests. The test needs imports for `EscortUserInfoActivity` and `FragmentComprehensiveSearch`.